Bounty offers and lead-gen forms in the offers feed expose the same card data under different property names (rank vs sortOrder, text vs description, cta vs primaryCta). We want them to share one naming, so feed code can treat either kind of card uniformly.

Right now FormItemCreator rebuilds a Bounty from a Parcel. It reads the id, rank, a preview flag, title, text, logoUrl, decorativeImageUrl, imageUrl and a nullable CallToAction, which it casts to CallToAction. The cta is read through a readNullableParcelable extension. Bounty is being aligned with a common offer contract that uses sortOrder, description, logoAltText and primaryCta. So the creator's named arguments have to follow the renamed constructor parameters, and the slot that held decorativeImageUrl now feeds logoAltText. The read order must not change. It has to match Bounty's writeToParcel field for field, so I need to check that the writer uses the same order and writes logoAltText where decorativeImageUrl used to go.

The extension import gives way to ParcelWebUriUtils.readNullableParcelable, called with the parcel passed in explicitly. I should confirm that helper reads the same null marker the writer emits. The cast to CallToAction stays non-null, so a missing CTA still fails the way it does today. A test should write a Bounty to a Parcel, read it back through the creator, and assert every field matches, with particular attention to logoAltText and primaryCta.